The main window class has an opaque, meaningless name (id1474386760), so code that takes it, like the ResponseCodesTab constructor, is hard to read. It should carry a descriptive name, used consistently wherever it is referenced, so tab and status-item code makes sense to maintainers.

Right now ResponseCodesTab in package p imports uk.co.mivotor.ui.javafx.id1474386760 and takes it as its window parameter next to the id1369318439 service locator, then hands both to AbstractComparisonTab. The parameter is already called window, and DirectoryInfoTab names it mainWindow, so the type is clearly the main window, but the name tells a reader nothing. I am renaming the class to MainWindow and updating the import and constructor type here. Behaviour does not change.

A rename breaks every reference at once, so every user has to move in the same step. That includes UrlsTab, the UrlInfo tabs, DirectoryInfoTab, CountStatusItem, TotalLogLinesLabel and DemoPlaceholder, plus any references outside these files. I am also giving the controller (id2040525275) the name MainWindowController and naming the translation helper Translations.translate. I am leaving id1369318439 alone for now. The check is that the project compiles and no reference to id1474386760 remains.